The HTTP error reporter no longer fits the reworked request layer. Request events now carry the original request under a field named `requestParams`, not `params`. The upload payload's `content` also no longer holds the error list directly; it holds the list serialized as JSON. As a result, the reporter cannot read the events it subscribes to. When sending collected HTTP errors fails or the network is down, those errors must still be stored again so they are not lost and can be resent later.

Today `HttpErrorReporter` subscribes to `RequestStateEvent` and `NetworkErrorEvent`. It reads `event.params` to ignore events with no params and events whose `responseClass` is not its own class. For the `SEND_HTTP_ERROR_FILE` URL in state 1, it looks at `options.cacheKey` as a file path. For the `SEND_HTTP_ERROR` URL in state 2, or on a network error, it passes the params to `handleSendResponse`. That method takes `SendHttpErrorBean.content` as an `ArrayList` of `HttpErrorBean` and hands it to `saveErrors`, which replaces what is stored under `HTTP_ERROR_KEY`. The request layer now fills a field called `requestParams` on its events; `RequestManager2` describes that field and the 1/2/0 states. The old field name no longer lines up, and I expect the bean's `content` is now a JSON string.

The event fix is a rename of every access from `params` to `requestParams`. The early returns, the URL checks and the state switch stay exactly as they are. For the payload, I parse `content` with `JsonUtil.getGson()` and a `TypeToken` of `ArrayList<HttpErrorBean>`. I need the `TypeToken` because Gson's class-based overload would lose the element type, and the items would come back as maps instead of `HttpErrorBean`. I reuse the shared Gson so the date and field settings match how the list was serialized when it was sent. Changing `saveErrors` to take a string would instead push JSON handling into storage code that should deal with typed beans.

There are edge cases to check. Gson returns null for a null or empty `content` string, so `saveErrors` probably needs a look at how it handles null. Malformed JSON would throw on the main thread. Imports for `TypeToken` and `JsonUtil` are also needed. A test should send a `RequestStateEvent` with state 2 and a payload whose `content` is a serialized list, then check that the same beans are saved. It should check that a `NetworkErrorEvent` for `SEND_HTTP_ERROR` does the same, and that events with null `requestParams` or another `responseClass` are ignored.